Several click listeners and callback delegates that serialize food and meal items to JSON create Gson through its fully qualified name inline. This clutters the lines and breaks with the file's import style. Import Gson instead so these call sites read cleanly. Behavior must not change.

In LogMealDetailClickListener, the click handler builds a Bundle. It puts the item's JSON under "FOOD_ITEM", records the row in activity.selectedIndex and sets "OPTION" to 3. The JSON comes from new com.google.gson.Gson().toJson(item), written with the fully qualified name. Everything else in the file uses imports, so the qualified name is just noise. The same pattern appears in FoodCallbackDelegate, LogMealDialogClickListener and MealDetailClickListener, so I'll fix all four together.

I'll add an import for com.google.gson.Gson and shorten the call to new Gson(). I could hold one shared Gson instance, but that is a separate design change, and this should stay purely cosmetic. I need to check each file for a clashing Gson symbol, and I don't expect one. The keys, the option values and the request codes are untouched. A test should confirm that the "FOOD_ITEM" and "MEAL" extras still hold the same JSON as before.